In LoginActivity, the handlers for the three login paths (password login, third-party login and SMS-code login) read the server reply into locals named array, array1 and array2. None of these is an array. They hold the user id ("obj"), the message text ("msg") and the success flag ("type"). The names make the code hard to follow, and it is easy to pass the wrong one to setCurrentUserId or ToastMessage. These locals should be renamed to describe what they hold. Login behaviour and the toasts shown must not change.

Each of the three login handlers casts msg.obj to a JSONObject and reads string fields from it. The password handler reads "obj" into array, "msg" into array1 and "type" into array2. It logs array, and if array2 equals "true" it shows the success toast, broadcasts "getUserInfo", stores array as the current user name and as the parsed current user id, and finishes. Otherwise it toasts array1. The third-party and SMS handlers read only "obj" and "msg" into array and array1, and check "type" inline. Nothing in these names tells a reader that array is a numeric user id passed to Integer.parseInt, or that array1 is user-facing text. That is the whole problem. No logic is wrong; the names just mislead.

I plan to rename array to userId, array1 to msgText and array2 to type. I choose msgText rather than msg because msg is already the handler's Message parameter, and a local with that name inside the try would shadow it. That would be a compile error in Java, since a local cannot redeclare a parameter of the enclosing method. Keeping type for the flag matches the JSON key. In the other two handlers I leave the inline getString("type") checks as they are. Pulling them into a local would be a structural change, and I want to limit this to a pure rename, so the control flow and the order of the getString calls stay identical.

Edge cases do not move. A missing key still throws JSONException into the existing catch. A non-numeric "obj" still throws from Integer.parseInt just as before. The password path still stores the same value as both user name and user id. These are existing behaviours, and renaming neither fixes nor worsens them. I check that every use of the old names within each block is replaced, because each block declares its own locals inside its own try, so nothing leaks between handlers. The same vague-naming cleanup is going into ApiClient, JSAPI, AnimationUtil and CheckstandActivity alongside this. This file does not depend on those renames.

A test only needs to confirm that behaviour is unchanged. Feeding each handler a JSONObject with type "true" and a numeric obj should store that id and finish the activity. A "false" reply should toast exactly the server's msg string. The password path should also keep setting the user name and sending the "getUserInfo" broadcast.